The acid-bottle rust test in ItemActsTest refers to the door's open property by a readable field name, BlockStateProperties.OPEN. Every other game reference in this file uses the SRG-style names the build exposes (m_7731_, f_50135_ and so on), so this one reference is probably why the test fails to compile. It should build and still check that an open heavy metal door stays open after it rusts.

The test places an open HEAVY_METAL_DOOR, a fully rusted block and a soul-related block, then uses the item on the rusted block facing EAST. It then asserts that the lower door half has become SLIGHTLY_RUSTED_HEAVY_METAL_DOOR and is still open. It also checks the upper half (door.m_7494_()), that the rusted block is unchanged, and that the rust sound plays once. Everything else in the file calls game code by SRG names like m_61124_, m_61143_ and Blocks.f_50135_. BlockStateProperties.OPEN is the only readable name, so it probably doesn't resolve against the mappings this test compiles with.

I'll use the field's SRG name, f_61446_, in both places: where the door state is set and where the open assertion reads it. I'm inferring that f_61446_ is the open boolean property. I still need to confirm it resolves to the same property the door block declares, because a different boolean would fail at runtime with a missing-property error. I could remap the whole file to readable names instead, but that would be out of step with the rest of the file. No production code needs to change. The test keeps checking the same behaviour: the open state is carried across the rust transition on the lower half, both halves become slightly rusted, and the rusted source block stays as it is.